The player's dependency wiring still targets the old ExoPlayer track-selection API. The component declares its providers as TrackSelection.Factory and TrackSelector, but the module now needs to supply ExoTrackSelection.Factory and DefaultTrackSelector. The injection graph should build and run against the newer ExoPlayer library so the player can be upgraded.

The component holds two providers, provideTrackSelectionFactoryProvider and provideTrackSelectorProvider. Their types are TrackSelection.Factory and TrackSelector, and both are imported at the top of the file. AppModule is moving to the newer ExoPlayer API. provideTrackSelectionFactory returns ExoTrackSelection.Factory and builds AdaptiveTrackSelection.Factory without a meter. provideTrackSelector returns DefaultTrackSelector. The generated factories change to match: AppModule_ProvideTrackSelectionFactoryFactory and AppModule_ProvideTrackSelectorFactory now implement Factory<ExoTrackSelection.Factory> and Factory<DefaultTrackSelector>. If the component keeps its old field types, it no longer lines up with those factories. provideSimpleExoPlayer already takes a DefaultTrackSelector, so the narrower field type fits.

I'll change the two field types and swap the imports for them. I won't widen anything back to TrackSelector, because the module's signatures use the concrete type. Where the component builds these providers still needs a check against the new factory signatures. Any leftover uses of the removed imports elsewhere in the component also need a check. A test should build the component and confirm that the SimpleExoPlayer it provides comes up with a DefaultTrackSelector.